The song downloader still depends on helpers that the rest of the project is moving away from: drive access is created through the backup reader, song rows are updated and looked up through the old data-store helpers, and MIME types are rendered through an accessor on the media type class. These no longer line up with the reworked drive, repository and media type code, so the downloader needs to follow them. Behaviour must not change: the resolved stream link is saved before the transfer starts, it is cleared when the server refuses it, and unknown files still fall back to a generic binary type.

Today the downloader gets a drive client in two places, the fetch path for drive-hosted songs and the upload path for KeepOffline songs, by calling BackupReader.createDriveService with the refresh token. Building a client for an account is a drive concern, not a backup concern, so both call sites should ask DriveService for a client for that account. The bare DriveService.instance touches before them stay as they are. In the upload path the MIME type is resolved from the song first, then from the file extension. The parsed type is rendered with value(), with MediaType.Fallback.value() as the fallback. That fallback is now a static constant on MediaType ("application", "octet-stream"), so the separate MediaType.instance touch can go, and both branches can render through toString().

Row writes are the larger part. The two updateSongFieldsWithDefaults calls on the data store, one saving cachedStreamLink = url before the download and one writing "" on a forbidden response, move to SongRepository's defaults-taking entry point. Its name, updateSongFields$default, is awkward to read. It takes the data store, the song id, the field values in order and a mask. I pass null for every field except the stream link slot and use 0x1de, which probably marks every other field as defaulted so only the link is written. The metadata saver uses the same entry point with 0xdc for status, path and duration, so the two masks must not be swapped. I keep the order intact: the link is stored before the transfer, so a failed transfer still leaves it cached. On a forbidden response it is cleared, and a cancellation still returns Cancelled rather than Failed.

The queue loop looks songs up by id. It uses findSongById in place of getSong and keeps the same rules: a null from poll ends the loop, and a song no longer in the store is skipped.

I also still need to check that SongRepository's parameter order really puts the stream link in the sixth position. Tests should pin down a few things. A failed transfer leaves the new link in place, and a 403 sets it to an empty string, with no other column touched in either case. An upload with no known MIME type sends "application/octet-stream". Both drive paths get a client built from the stored refresh token.